The tab screen and its composable lambdas still type callbacks and effect lambdas with the project's own p3.a_2 and p3.e_2 interfaces. That means they can't be passed straight to Compose and coroutine APIs that expect standard Kotlin function types. We want these call sites to use the standard Kotlin function types, so that values move between our code and library code without mismatched interfaces. It also makes the code easier to read.

In TabsKt, three places use the project-local types. The nav controller factory remembered in `init` is cast to `p3.a_2` before it goes to `c4.l_2.E`. The remembered `WatchlistRefreshEffect` and `SnackbarMessageEffect` are cast to `p3.e_2` and then handed to `EffectsKt.LaunchedEffect`. Those casts only hold if the remembered objects implement the local interfaces. The lambda classes used alongside this file are being moved over together. `ActionHandler`, `BarContent`, `ProductScreenContent`, `SearchFieldLambda` and the two bring-into-view coroutines now implement `Function2`, rename `j` to `invoke`, and take `Function0` callbacks.

I'm switching the casts here to `Function0` and `Function2` and importing them from kotlin.jvm.functions. I'm not wrapping or adapting the old interfaces. An adapter would keep two parallel callback shapes alive, and every library boundary would still need a conversion. One edge case: once an implementer drops `p3.e_2`, any cast left on the old types fails at runtime with a ClassCastException, not at compile time. So every cast site has to move in the same pass.

What else has to change: `A.y_2` must implement `Function0`. `WatchlistRefreshEffect` and `SnackbarMessageEffect` must implement `Function2`. The signature of `c4.l_2.E` also still needs a look. A test should compose the tabs screen and check that the nav host builds. It should also check that both launched effects run without a cast failure: the watchlist refresh on `refreshKey` and the snackbar message on `message`.